The login screen test for QQ sign-in with an already linked account only checks that the user lands on the home screen with a saved token. It never looks at the "last used" badge that the login screen puts beside the sign-in method used most recently. A regression could therefore slip through unnoticed. The badge might show before any method has been used, fail to appear after a QQ login, or appear on the wrong method. The test should cover the badge before and after the QQ login.

Right now qqLoginOfALinkedAccountLogsStraightIn links a QQ account through the API, signs the fake ShareSDK account in, ticks the agreement checkbox and clicks imgQq. It then asserts that HomeActivity is started next and that the user_token in the "config" shared preferences matches UserBean's token. Nothing in it touches the last-used mark, so the test keeps passing even if that mark is broken.

I want two checks. Before the login, view.tvQq must not be shown, because no way has been used yet. I use isShown() there rather than an exact visibility value, since hidden could be either GONE or INVISIBLE. After the login I need the login screen rebuilt to see what it remembers. The existing fragment is stale, so I build a fresh RegisterActivity with Robolectric and take its loginFragment binding. On that fresh screen, tvQq should read the widget_last_used string and be VISIBLE. The other marks, wchatImv, tvFB, tvGoogle and tvVk, should all be GONE. Checking the others matters, because a bug that shows every mark, or the wrong one, would otherwise pass.

For this I need imports for assertFalse, android.view.View and the app's R class. Robolectric is already used in the test class, so that is covered. I'm assuming the last-used state survives between activity instances within one test, probably through preferences. If it is held only in memory on the old fragment, the rebuilt screen would show nothing and the test would fail. That failure would be the point of the check, so the assertions stay strict. The exact expectation of GONE for the other methods also depends on the layout hiding marks with GONE and not INVISIBLE. That is worth a quick look at the fragment code before settling on it.